The course content screen has no way to turn a stored download's state into the per-lesson download status that lesson rows show. As a result, lessons can't display whether their download is pending, running, finished or failed. Each stored state should map to the matching row status.

Today the mapping object only offers stateMapper, which is exposed as toProgressState and turns a StateEnum into a DownloadProgressView.State for the download lists. The course content works with a different type. Lesson rows now carry a Pair of DownloadProgressView.DownloadStatus and a Float, and reloadLessons is typed to take that pair. So something has to produce a DownloadStatus from the stored StateEnum. I'm adding an invoke operator on the same object so call sites can write DownloadStateMapping(state). That keeps both mappings in one place instead of spreading a second when-block across callers.

The mapping is one-to-one: Pending becomes PENDING, Running becomes DOWNLOADING, Completed becomes COMPLETED, and Error becomes ERROR. I write the when without an else so the compiler flags any new StateEnum value. A test should pin each of the four pairs, and it should check that toProgressState behaves as before. The callers that build lesson rows probably still need a look so they use this mapping.